The zone info interface has an accessor named getCampaignId that actually returns the zone's eid. Everything downstream treats it as a zone identifier: the value sent as "zoneEid" to the ad page, the id passed to closeAd, the zone field of view logs, and the id used for error and click reports. Because the ad metadata also has a real campaign id, the two are easy to confuse in the web view, the HTML ad API and the action handler. The accessor and its uses should be named for what they return, with no change in behaviour.

In the ad web view, zone.getCampaignId() feeds several paths. It is the argument to playerController.closeAd when the window closes, on the skipVideo API call and when hideClose is set. It is the "zoneEid" entry of the init data JSON and the first argument of ViewLog. Right beside it, creative.getCampaignId() and creative.getCreativeId() supply the real campaignId and creativeId. Two accessors with the same name but different meanings sit side by side, and the JSON key already shows which one is the zone eid. The HTML ad API has the same mix, with playbackConfig.getCampaignId() next to adMeta.getCampaignId().

I am renaming the interface method to getZoneEid and not adding a second accessor, because there is only one value here. Keeping the old name alongside would leave the confusion in place. This is a pure rename: each call site returns the same string as before, so the data sent to closeAd, ViewLog and the reporters does not change. Since the method is on an interface, every implementation has to follow. That includes the test fixture, which returns "zoneEid", and the action handler, whose field and Javadoc should say zone eid. Its reportAdResult and openUrl reporting use that field. Other implementers of CampaignInfo still need a look so the project compiles.

A test should check that the page receives the fixture's "zoneEid" as zoneEid while campaignId still comes from the creative. It should also check that closeAd and ViewLog get the zone eid. The existing fixture value makes that easy to assert.